The cache cleaner thread that MainTabActivity starts is hard to read and maintain. Its names are unclear, such as maintabactivity, activitydao, hashset, as and long1. It uses raw List and HashSet types. It keeps cache keys with an empty-bodied iterator for-loop whose work is done in the update clause, and it passes a bare 0 as the preferences mode. I want it brought up to ordinary readable Java while behaving exactly the same. The same set of files must be kept or deleted, and the clear_cache_time timestamp must still be written. This code deletes user files, so readers need to be able to check it easily.

Right now run() loads every row from HustInfoApplication.dbHelper into a raw ArrayList through fromCursor and closes the cursor if it is non-null. It then builds a raw HashSet of cache keys: the current user's coverTiny key, if there is a user, plus each activity's cover key. The activity keys are added by an iterator for-loop that has an empty body and does its adding, with a cast, in the update expression. After that it goes through context.fileList() by index and deletes any file whose name is exactly 32 characters long and is not in the set. Last, it boxes TimeUtil.now() into a Long, unboxes it again, and stores it as clear_cache_time in user_preferences, opened with mode 0.

Nothing is functionally broken. The problem is that the code is hard to audit, and in a routine that calls deleteFile that matters. I will not reorganise the logic, for example by splitting out helper methods or changing the keep rule. That would invite behaviour drift, and the goal is a rewrite that keeps behaviour exactly as it is. So I am limiting myself to typing the collections as List<ActivityInfo> and HashSet<String>, replacing the iterator loop with an enhanced for, and iterating fileList() directly. I will use a primitive long for the timestamp, replace the literal 0 with Context.MODE_PRIVATE (which equals 0), and give things clear names: dao, activities, keptKeys, name, now. The constructor parameter will shadow the field, so it is assigned through this, and the redundant super() call goes. Once the explicit Iterator use is gone, its import has to go too.

The edge cases must stay as they are. A null or empty cursor leaves the list empty, so only the user's cover key is kept, and the null check before closing stays. Files whose names are not 32 characters are never touched. The timestamp is written even when nothing is deleted. super.run() stays at the end, and commit() stays rather than being switched to apply().

A test should seed the DAO and the files and check three things. A 32-character name that is not referenced is deleted. Referenced keys and names of any other length survive. clear_cache_time is updated. It should also cover the case where currentUser is null. UnreadCountTask is getting the same cleanup in parallel, and I keep this file consistent with it.